The shared composable restart class in app.dispatch does not build. Most of its kinds restart screens that are not part of this build: settings, player settings, profile, server and widget screens. Its kind 21 also calls the wrong target. It calls AuthScreenKt.AuthScreen with an AccountUiState, while the sign-in screen's email form is AuthScreen.EmailSignInForm and takes an AuthUiState.

Meanwhile the email form's recompose scope uses an unrelated lambda. I want the class to compile, and I want kind 21 to redraw the email form with the state, submit callback and focus requester it was composed with. The other kinds' code should be kept for later.

Today ComposableRestartLambda is one Function2 whose invoke switches on kind. It re-calls one of roughly thirty composables with the three captured objects, the composer and g1.h_2.J(changed | 1). It imports settings types, com.sysalin.tv.data.local enums, ServerScreensKt, InfoWidgets and app.privavia.o7_2, it calls ProfileScreens, and it reaches into packages such as y, c9, f5, o8, j8, nd, s0, q0 and w0. None of those callees are in this build, so the whole class fails to compile. The one kind the sign-in screen needs, 21, points at AuthScreenKt.AuthScreen with an AccountUiState cast. That is not how the email form is declared: it is AuthScreen.EmailSignInForm(AuthUiState, Function2, b2.a0, composer, flags).

I could comment out individual cases, or add stub types for every missing screen. Stubs would need a dozen invented signatures that would have to be unwound later. Commenting out would scatter dead code through the switch. Instead, I move everything except kind 21 into a separate package-private file, unchanged: kinds 0–20, 22–27, the default branch, and the kind-1 and kind-27 constructors with their imports. That file needs a short header listing exactly which types block it. The cases can then move back one at a time as their screens land, and the live class stays small and honest.

The live invoke is left with case 21, which calls AuthScreen.EmailSignInForm, and a default branch. I prefer the default to throw kotlin.NotImplementedError naming the kind and pointing at the companion file, rather than silently returning Unit. A silent no-op would turn a missing restart into a frozen screen, which is much harder to trace. The kind-26 constructor, which takes two Function0 and a String, has no missing dependencies, so it stays. That keeps Function0 imported. Function2 is still needed for the cast in case 21 and for the implements clause, and Function1 goes away with the removed cases. The fields and the positional constructor are untouched; kind 21 goes through that constructor, which stores its three objects in order.

An edge case: a caller that uses the kind-26 constructor now hits the throwing default at invoke time instead of reaching InfoWidgets.SkeletonBar. Anything wired to kinds other than 21 will fail loudly on recomposition. I need to check that nothing in the current build constructs those kinds. Also, case 21 keeps the usual flag handling, J(changed | 1), unlike the old kind 27's special ordering, so no argument reordering is involved.

Elsewhere, AuthScreen's email-form scope currently sets scope.d to new ab.h0_2(changed, 21, state, onSubmit, focusRequester). It should build a ComposableRestartLambda with the same arguments, and that file needs the import. The kind-1 AuthPrompt path still references ComposeRouteState and moves aside with its constructor.

For the test, I add a case to AuthScreenRestartTest. It sets content to ComposableRestartLambda(0, 21, AuthUiState(error = "Invalid login credentials"), a no-op two-argument lambda, b2.a0()) and invokes it with the current composer. It then waits for the error text to appear and asserts exactly two text fields. That pins the argument order, the AuthUiState cast and the target composable. The class doc comment gains kind 21 as the email form's restart.